The SpO2 time chart draws a background bitmap and then cuts the value curve out of what is drawn. That cut also erases the background bitmap itself, leaving holes. The background should stay intact behind all chart content, including the cut-out areas.

Right now onDraw draws mBitmap straight onto the view's canvas at (0,0) before anything else. The grid lines, labels, curve and empty-state text all go onto that same canvas. So when the curve is cut into the drawing later, the cut reaches down into the background bitmap too. That is probably what leaves the holes. The background needs to be kept apart from the content that is being cut.

My plan is to open a layer the size of the view with canvas.saveLayer right where the bitmap used to be drawn. All chart drawing then goes into that layer. At the very end of onDraw I draw mBitmap with a DST_OVER xfermode, so it only fills the pixels the layer left empty, and then I close the layer with restoreToCount. I reuse valuePaint as the carrier for the xfermode. It keeps the DST_OVER mode afterwards, so I still need to check every other place that draws with valuePaint. A visual test should confirm two things: the cut areas show the background and not black, and the empty-data state still draws correctly.